Two date helpers in DateUtil work correctly but are hard to read because their local variables have misleading names. In dateSubtract, the seconds difference is held in `dd`. A divisor named `mins` is really milliseconds per second, and a variable named `day` holds 3600 and then 60. In the month-counting method, `temp` is really the end date plus one day. Rename these locals so a reader can follow the arithmetic and the month-edge checks without working them out. Behaviour and output must stay exactly the same.

dateSubtract parses two "yyyy-MM-dd HH:mm:ss:SSS" strings. It divides the millisecond difference by 1000 through a BigDecimal and keeps the result as a double. It then splits that into hours, minutes and seconds, returned as "X时Y分Z秒". The names work against the reader. `dd` is a count of seconds. `mins` is 1000, which is milliseconds per second, not minutes. `day` is first 3600, the seconds in an hour, and is then set to 60. Anyone checking the existing comment's example, where 3,725.4 s gives 1时2分5秒, has to decode each variable first.

I plan to rename `dd` to `diffSeconds`, `mins` to `millisPerSecond`, and the BigDecimal `bf` to `seconds`. For `day` I'm choosing `unitSeconds`. The variable is deliberately reused: it divides by 3600, then by 60. The other option is two separate constants, such as hour seconds and minute seconds. That would be a small structural change rather than a pure rename. I'd rather keep the reassignment and give it a name that stays true both times: it is always "the current unit, in seconds".

In the month method, `temp` holds `end` plus one day. Its only job is the check on its DAY_OF_MONTH being 1, which is true exactly when the end date is the last day of its month. The comment above the branches already has to explain this. Calling it `dayAfterEnd` makes the three conditions read almost as the comment says. I will update that comment to use the new name so it doesn't point at a variable that no longer exists.

Every edit must keep the same types and the same operations in the same order. `hour*unitSeconds` stays an int times a long, subtracted from a double. The casts to int and the truncation stay as they are. The swallowed exception still leaves `diffSeconds` at 0, which gives 0时0分0秒, as the comment notes. In the month method, if parsing fails, `dayAfterEnd` keeps its `Calendar.getInstance()` value, just as `temp` did. The earlier part of the try block that I'm not touching still needs a look to confirm nothing else there refers to `temp`. Any reference I miss will simply fail to compile. All of these are method locals, so no callers or other files are affected.

Edge cases don't change because the logic doesn't change. These include negative differences when the first date is earlier, hours above 24, and fractional seconds truncated by the int cast. On the month side, there are the four combinations of the start on day 1 and the end on a month's last day. The neither-edge branch keeps its existing handling.

Tests should pin the current outputs so the rename is provably neutral. For dateSubtract, I'd assert the 3,725.4-second case gives 1时2分5秒, a span over 24 hours keeps the hour count uncapped, and an unparseable input gives 0时0分0秒. For the month count, I'd assert 20220101 to 20220331 gives 3. I'd also add one case for each of the other branches, with results taken from the current behaviour.